The static sub-type arrays in ConfigTreeModel (c1SubTypes, c11SubTypes through c25SubTypes, and c3SubTypes) each wrap their lookup from getTreeSubTypes() in an explicit int[] cast and extra parentheses. The map is already declared as HashMap<String, int[]>, so the casts are redundant. They add noise and draw compiler and IDE warnings. The initializers should read as plain generic lookups, with no casts, so the code stays clean and warning-free. The arrays, their values, and the order in which they are loaded into matrix must not change.

Today each public static final int[] field is set by calling ConfigTreeModel.getTreeSubTypes().get(...) with one of the C1, C11, C12, C21, C22, C23, C24, C25 or C3 keys. The result is then cast with (int[]) inside a parenthesised expression. The backing field TreeSubTypes is declared as HashMap<String, int[]>. If getTreeSubTypes() returns that same parameterised type, which I still want to confirm in its signature, then get() already yields int[]. In that case the cast does nothing at compile time or at runtime. It looks like a leftover from a time when the map was a raw type and returned Object.

The fix is to drop the cast and the surrounding parentheses from all nine initializers. Another option is to keep the casts and silence the warning with an annotation, but that keeps clutter around a cast with no purpose. Wrapping the lookups in a helper method would be more machinery than a purely cosmetic cleanup needs. The field declarations, their Javadoc comments and the matrix initializer that lists the fields in order all stay exactly as they are.

There is one edge case to think about. These initializers run during class initialization and call getTreeSubTypes() before TreeSubTypes might otherwise be set, since it starts as null. Whatever lazy setup that method does stays unchanged, so evaluation order and null behaviour are the same. A missing key still produces null, with or without the cast. If getTreeSubTypes() turns out to return a raw Map, removing the casts would break compilation. I need to check that signature, and possibly parameterise it, before relying on this. Other files in the project probably carry similar redundant casts on the same map and may be getting the same cleanup.

Since behaviour should not change, a test only needs to pin down the existing contract. Each of the nine fields should equal the array the map holds for its key. The matrix field should contain them in the order c1, c11, c12, c21, c22, c23, c24, c25, c3. A clean compile with no redundant-cast warnings on these lines is the other thing to confirm.